The activity field holding the "Save Photo..." progress dialog has a misleading name in each of the four editor activities: bitmapProcessor, imageProcessor, imageUtil or fontAdapter. Readers take it for a processor or adapter. It should be called what it is, consistently, so the save tasks are easier to follow.

SaveImage creates a LoadingDialog in onPreExecute, stores it on the owner activity, shows "Save Photo...", and dismisses it in onPostExecute after a null check. The field it writes to is owner.bitmapProcessor. The name suggests bitmap work, not a dialog. The same pattern repeats in SavePhotoTask2 with imageProcessor, SaveImageTask with imageUtil, and SavePhotoTask with fontAdapter. In Pcephotoeditornameca a real FontAdapter field already sits next to the dialog field. I'll rename every one of these to loadingDialog. Each task only touches its own activity, so one shared name causes no clash. Pcephotoeditornameca's separate fontAdapter field must stay as it is.

This is a pure rename, so behaviour is unchanged. The fields are package-private, which means every read and write has to move with the declaration. I still need to search each activity and package for other uses of the old names, for example a dismiss in onDestroy. The comments that name the field should be updated too. A clean compile is the main check. Beyond that, a quick manual save should show that the dialog still appears and is dismissed.